The ad helper class that wraps the TT (Pangle) express ad SDK has small redundancies that linters flag and reviewers have to read past. In several load callbacks, the native express ad is declared on one line and assigned from the first list element on the next. The splash ad's AdSlot is first set to null and then immediately overwritten. This is part of a broader cleanup of warnings across the Android shell. I want these spots tidied so the code reads straight through, with no change in behaviour to ad loading, callbacks or display.

In TTAdHelper, every express-ad load callback (the paths for banners, interstitials, stream ads and the preloaded "default" variants) first returns if the ad list is null or empty. It then declares a TTNativeExpressAd mTTAd and assigns ads.get(0) on the next line. The splash setup builds an AdSlot through AdSlot.Builder with the code id, deep-link support and accepted image size taken from the screen dimensions. Before that, it declares adSlot = null and overwrites it straight away. None of this is a bug. It is redundant code that static analysis reports as an assignment that is never read or a declaration that can be joined to its assignment. It is noise in a file with many near-identical blocks.

The fix is to merge each declaration with its first assignment. I am not extracting a shared helper for the repeated "take the first ad, wrap it in ExpressAd, bind callbacks" pattern, even though the repetition suggests one. The blocks call different binders (bindInsertCallback, bindBannerCallback, bindStreamCallback) with different arguments, including a trailing boolean on the banner path. Folding them together would be a real refactor with behavioural risk. This pass is meant to be purely mechanical and consistent with the other warning cleanups going in alongside it. Examples are the redundant casts on findViewById, the `== true` comparisons, the unused locals and the unused String.format result in GDTBanner.

Edge cases are few. The null/empty guard still runs before ads.get(0), so the merged line is reached under the same conditions. The AdSlot builder chain keeps the same setters and arguments, and only the assignment target moves onto the declaration. The variable names stay the same, so later references to mTTAd and adSlot are untouched.

There is nothing to add to tests beyond making sure the project still compiles and existing ad flows behave as before. If anything is pinned down, it is that each load path still exits early on an empty list, and that the splash request still carries the same code id and size. A quick manual run of banner, interstitial, stream and splash loading is probably enough to confirm nothing moved.